The factory that builds the main screen's binding still uses unclear single-letter supertypes (j_2, a) and a method named a(). It also imports the base activity and binding classes from the old com.valroto packages, which no longer match where those classes live. It should plainly read as a Kotlin lazy initializer that produces a MainBinding, so the main activity's lazy binding stays readable and keeps compiling.

Today BindingFactory extends j_2 and implements a<MainBinding>, exposing its work through a method called a(). It is passed to the lazy-binding call in MainActivity. That call now becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and lazy expects a Function0 whose entry point is invoke(). So the factory should extend Lambda<MainBinding>, implement Function0<MainBinding>, and rename a() to invoke(). BindingInitializer for the how-to-connect screen is being given the same shape, and I want the two factories to match. The imports for BaseActivity, BottomSheetBinding2, DrawerBinding and MainBinding move to app.ui.base and app.binding, because those classes now live there, and the three binding classes implement ViewBinding with typed getRoot() methods.

The body of invoke() stays as it is. It inflates with no parent, and the root must still be a CoordinatorLayout because it gets cast to one. Views are looked up one by one, and a missing view still throws a NullPointerException naming its resource. NonSwipeAbleViewPager keeps its com.valroto import, since it has not moved. A test should check that the first access to MainActivity's binding builds a MainBinding through invoke() on the main thread. It should also check that a layout missing a required view still fails with the resource name.